Several FIS request methods in this class report misleading results to their callers. A credit request fails entirely when FIS sends an empty buy credit, and it otherwise always reports a successful FIS response, whatever actually happened. The enable-flag request reports success even when FIS answers N or E. When an exception has no message, callers get a null error message and cannot tell what went wrong. Callers need these flags and messages to be accurate so they can decide whether to proceed, retry or show the user a meaningful error.

In kb_requestCreditToFIS, the cash and buy credit values from FIS are each multiplied by 1000 and formatted with "###########0.00". The existing comment warns that buy_credit is not defaulted in this branch. When FIS returns it empty, new BigDecimal throws, and the outer catch turns the whole request into fisresponse "false". Further down, the method builds its result with new Boolean(true) for "fisresponse". That ignores the fisresponse flag the method already keeps, so a caller sees success no matter what that flag holds.

My plan for the empty value is to treat a null or empty buy_credit as "0.00" just before the BigDecimal is built. The comment's wording suggests other branches already default their values, so this keeps the branch consistent with them. An empty buy credit then simply means no buy credit, not a failed request. I also considered rejecting the empty value with a clear error. That would still block a customer whose cash side is fine, so I am not doing it. For the result, "fisresponse" should come from the fisresponse variable instead of a hardcoded true. I still need to check where that variable is assigned, to make sure it holds the real outcome at the point the result is built.

In kb_requestEnableFlagToFIS, after the response is logged with ks_insertLLINK and committed, a result other than "true" returns early with an err_msg. Right now that early return sets both "fisresponse" and "sendfis" to "true", and the comment above it says an N or E answer comes back as "true". Both should be "false", and the comment should say so. I need to look at the callers: anything that branched on these flags was getting "true" for a rejection and will now get "false". That is the intent, but it is a change in behaviour they will see.

The catch blocks in kb_requestCreditToFIS, both kb_updateCashToFIS overloads, kb_updateLoanToFIS, kb_reverseFIS, kb_repairFIS, kb_requestEnableFlagToFIS, kb_requestShareToFIS and kb_requestUnitToFIS all put e.getMessage() into "err_msg". For exceptions such as NullPointerException that message is often null. The caller then gets a null error with no hint of the cause. I'll fall back to e.toString() when the message is null, so at least the exception class reaches the caller. When a message exists, it stays exactly as before. A shared helper is an option, but an inline conditional keeps each catch block self-contained and matches how the file is written, so I'll repeat it in place.

For edge cases, a buy_credit that is non-empty but not a number still throws. It will still be reported as fisresponse "false", now with a usable message. A buy_credit that is only whitespace is not covered by the empty check. I am leaving that as it is and will note it. The cash-limiting step after the result is built reads the same values as before. It now sees a buy credit of "0.00" instead of never being reached. That step needs a quick read to confirm it behaves sensibly with a zero buy credit.

Tests should cover several cases. An empty or null buy_credit from FIS should produce a formatted "0.00" buy credit, with no exception. "fisresponse" in the credit result should follow the method's actual flag, both true and false. An N or E answer to the enable-flag request should return "false" for both "fisresponse" and "sendfis", along with the FIS err_msg. An exception without a message should give a non-null "err_msg" that contains the exception class name, and one with a message should keep it unchanged.